ProgressTask and BaseListAdapter are being moved to new packages: ProgressTask under model.task, and BaseListAdapter and related view classes under activity.view. This adapter for group dubbing works still imports them from the old task and view packages. Once the classes move, it will stop compiling, so it needs to point at the new locations.

This adapter builds the rows for group dubbing works and tags the avatar, cover and praise views with their DubbingArt. It imports ProgressTask from com.prilavex.child.peiyin.task and extends or uses BaseListAdapter from com.prilavex.child.peiyin.view.adapter. Both classes are being relocated, to model.task and activity.view.adapter, so the only fix needed here is updating those two import lines. No behaviour changes. I could leave forwarding copies in the old packages, but that would split the hierarchy, and every caller is being updated together anyway.

Other files need the same treatment. The task classes that stay in the task package now need an explicit import of ProgressTask, because it is no longer in the same package. The other adapters point BaseListAdapter and CircleImageViewWithBorder at activity.view. CLog probably stays in view, so I leave it alone. The test for this is a clean build; it is also worth searching for any remaining old-path imports.